The online playback fullscreen test only checks that tapping the fullscreen button requests landscape orientation. It never confirms that the player's fullscreen view actually appears once the device is in landscape. A regression there would go unnoticed, so the test should cover it.

In PlayOnlineActivityTest, the test waits for the player to reach CONNECTED and clicks bar.btnFullscreen. It then asserts that screen.requestedOrientation is SCREEN_ORIENTATION_LANDSCAPE. After that it presses back and asserts portrait. Under the test runner, requesting an orientation does not deliver a configuration change by itself. So the activity's landscape handling, which probably drives the SurfaceStateView into fullscreen, never runs, and its result is never checked.

I'll simulate the rotation by calling configurationChange on the activity's controller. I pass a copy of screen.resources.configuration with orientation set to ORIENTATION_LANDSCAPE, so nothing else in the configuration changes. Then I idle(500) so any posted layout or visibility updates can settle. Finally I assert that the fullScreenView of the view with id playStateView is VISIBLE. I leave the back-press and portrait check after it as they are. The test needs an import of android.content.res.Configuration.